The static daily/weekly/monthly lookup tables in DepositLimitsRepository are built through an opaque helper, kotlin.collections.k0.l, whose name says nothing about what it does. They should use the ordinary, readable Kotlin map-building call, so maintainers can understand and trust these tables without guessing.

Right now two static maps, limitTypes and licenseFeatures, are built from TuplesKt.to pairs. They key "daily", "weekly" and "monthly" to the matching PYRLimitType and PYRLicenseConfigFeature values, and the comment says these keys index licenseFeatures and the per-type config objects. The builder is kotlin.collections.k0.l. That name is unclear, so a reader can't tell what kind of map comes back or whether it is the public API at all. The same kind of cleanup is underway elsewhere, such as RangesKt.d becoming coerceAtLeast and CollectionsKt.m becoming listOf. I'll use kotlin.collections.MapsKt.mapOf with the same pairs.

I considered Java's Map.of or filling a HashMap in a static block. I'm staying with the Kotlin call because it keeps the current behaviour, probably including insertion order. Map.of promises no iteration order, so switching to it could quietly change how these maps iterate. The keys, values and @NotNull annotations stay as they are.

A small test should check that each map has exactly the three keys and that each key gives the right enum constant.